The composable that draws each bottom navigation tab in MainActivity has a name that says nothing about what it does. Readers of the home, discover-persona and personal-center tabs can't tell it is a tab item. Give it a name that describes its role, with behavior unchanged.

MainActivity builds its bottom bar from three items: 首页, 发现人设 and 个人中心. Each one calls a composable named GMTIcon with a filled icon from selectItemFilled, an outlined icon from icons, a label from labels, and the selection and click arguments. The composable is internal and defined in another file, next to SelectEffectGridContent. It lays out a Column that fills the width. The name GMTIcon is unclear and undersells it, since it renders a label and a selection state as well as an icon.

I'm renaming it to BottomTabItem rather than adding a wrapper or keeping an alias, because a plain rename keeps one name and the signature stays identical. All three call sites in MainActivity need the new name. Since the function is internal, other callers in the module probably exist only if a search finds them, so I still need to grep for any remaining GMTIcon references. Behavior does not change, so an existing UI or screenshot test of the bottom bar should pass unchanged.